Two plugin actions misbehave. The cache-url action returns as if accepted but downloads nothing and never answers the JavaScript caller. The manifest action sends a single status and then goes silent, so progress and completion never reach the page. A missing manifest URL is also not reported as an error. Callers need real caching and ongoing manifest status.

Today the ACTION_CACHEURL branch returns true and does nothing else, so the callback is never resolved. In the ACTION_MANIFEST branch, the null check uses args.getString(0) == null. A JSON null in the array probably comes back as a string rather than as Java null, so MANIFEST_URL_ERROR is never sent. Switching to args.isNull(0) fixes that. Also, the ManifestDownload I create never gets the callbackContext as its m_callback, and the first PluginResult does not keep the callback. Its later progress and status messages therefore have nowhere to go.

For the cache action I queue a DownloadTask on m_downloader, keyed by getIdFromUrl, and give it the callbackContext so the download result reaches the caller. For the manifest action I assign m_callback before Start() and keep the initial result open. ManifestDownload's updateProgress and updateStatus must also keep the callback, or the first progress message would close it. That file's finish check needs a look too, so FINISHED fires when every task is done. A test should check that caching a URL fetches it and answers the callback. It should also check that a manifest run delivers several results ending in FINISHED, and that a null URL gives an error result.